Buying something that pushes my experience past a level doesn't show the level-up dialog. The server sends its level-up message over the socket, but nothing in the app picks it up, so the celebration never appears. App-wide socket messages (user info refresh, level-up, backpack red dots, gift and jackpot notices) should be handled for as long as the main screen is alive.

MainActivity connects the MessageCenter socket in onCreate, but the app-wide listeners (RefreshUserInfoBroadcast, UserUpgradeBroadcast, BackpackRedDotHandler, GiftMessageHandler) are probably never registered with it, so types 50, 51, 53, 96, 27 and 83 to 85 get dropped. My plan is to register them in MainActivity right after connect and unregister them in onDestroy. I'll keep the type-to-handler pairs in one list so registration and teardown stay symmetric. MainActivity lives for the whole session, which makes it the right owner, and handlers on a per-screen basis would miss messages. UserUpgradeBroadcast.showUpgradeDialog puts the dialog on the top activity, and it also has to move from ActivityStackManager to ActivityStack.getTop(). FloatViewLifecycle's containsActivity call moves with it and needs the Class narrowed to an Activity subclass.

The test I'm adding gives me coins and experience 100 short of a level. It starts MainActivity, waits for the socket join, then opens StoreActivity and buys the value package through its confirm dialog. It waits for level 2 and then for a "userUpgradeDialog" fragment on the store, because that is the top activity at that point. The HostCenterTest row binding also needs a guard until the real rows render.